The purchase-flow tests, such as the Alipay recharge that should create an unpaid pay_gold order, force an unusually tall screen through a Robolectric qualifier. They then click buttons whether or not a user could actually see them. As a result they can pass even when the Alipay option or the recharge button is off-screen or clipped on a normal device. The tests should run at the default screen size and fail whenever a control they tap is not fully visible.

RechargeOrderTest runs under @Config(qualifiers = "w360dp-h2400dp"). The 2400dp height means the pay-type RecyclerView child and the qmuiBtnRecharge button in the amounts dialog are laid out with plenty of room. The test then calls performClick directly, and that works on any View regardless of where it sits. So the test shows that the order is created, but not that a real user could reach the controls. The tall qualifier hides exactly the layout problems a purchase flow should catch.

I'm removing the qualifier and its import so the test runs at Robolectric's default size. Before each click I assert StubTestSupport.onScreen on the target view: first the Alipay child of types, then the recharge button found in the latest ShadowDialog. I need onScreen to mean fully visible, not merely attached. The Compose version in PlusPurchaseTest is described as checking that the node is whole, not clipped, has a size, and lies inside the window, so the View version should probably match that. I still need to check how it treats a dialog window versus the activity root. The same pattern goes into BuyCouponOrderTest, JPVipActivityTest and PlusPurchaseTest. The Compose screens need a node-bounds check and real semantic clicks in place of direct view-model calls. If an assertion fails at the default size, that points to a layout problem to look into rather than a reason to bring the tall qualifier back.